The stored spawn is read from the config and turned into a location in two places: the delayed /spawn teleport and the respawn handler. Any change to how the spawn is stored or read must be made twice, and the copies can drift apart. /spawn and respawning should always send players to the same place.

Right now the delayed task in CommandSpawn reads spawn.world, x, y, z, yaw and pitch from plugin.getConfig() when it runs. It builds a Location with Bukkit.getWorld, sets yaw and pitch as floats, and teleports the player. onPlayerRespawn in the main plugin class has a line-for-line copy of that block. The duplication is the whole problem. I'll move the block into one public method on the plugin that returns the Location. The command already holds a plugin reference, so the runnable can call it directly.

The read has to stay inside run(), so the spawn is still looked up at teleport time and a /setspawn during the delay still takes effect. The respawn handler keeps its cfg.contains("spawn") check before calling the shared method. Once the block is gone, CommandSpawn no longer needs its Bukkit, Location and FileConfiguration imports. A test should confirm that /spawn and respawn land on the same coordinates, yaw and pitch.